The class that posts work to the main thread no longer builds against the rest of the app. It refers to loader, adapter and player types, and to fragment, feed and media-item members, by names the project does not provide. It also still routes the seek-map callback through a media period. I want it to compile against the current types and keep its behaviour: load entries, open related entries, set up category tabs, build DRM and quality media items, delete feeds, and report a seek map's duration and seekability to the progressive source. Until it builds, the app and its tests cannot run.

This runnable keeps a target, a payload and an integer kind, and `run` dispatches on the kind. Its constructors and handlers name `EntryDetailFragment.ContentLoader`, `RelatedEntryLoader`, `EntryListViewPagerFragment.CategoryLoader` and `CategoryPagerAdapter`. The fragments, though, expose `EntryLoader`, `UrlEntryLoader`, `FragmentRef` and `FragmentAdapter`. The handlers also reach fragments through short accessors (`M()`, `D`, `t0()`, `v0()`, `E()`, `B0`), write `MediaItem.Builder` fields directly, and read `feed.url`. None of these line up with the types the rest of the code uses, so the file fails to compile. The fix is to use the names that exist. I don't want to add shims on the other classes, because that would keep two vocabularies alive.

The fragment calls map one-to-one. `M()` becomes `isAdded()`, `D` becomes `isRemoving()`, `t0()` becomes `requireActivity()`, `v0()` becomes `requireContext()`, `E()` becomes `getResources()`, and `B0` becomes `setArguments`. For media items I'll use the builder's `setUri`, `setMimeType`, `setDrmUuid` with `C.WIDEVINE_UUID`, `setDrmLicenseUri` and `build()`. The quality lookup will read `localConfiguration.tag`, and `TabLayoutMediator` will call `attach()`. Feed deletion keys on `feed.feedUrl`. The player pair in the playback-info handler is imported as `p_2` and `k_2`. Those names are unclear, but they are what the project provides, and the field arithmetic in that handler stays as it is. The DRM path will post a `DispatchTask2` rather than `DispatchTask`. I need to check that it handles the activity-plus-media-item case.

The entry handlers also have a type mismatch. `loadEntryContent` declares a `BaseItem` but casts the payload to `Entry`, and the constructors only accept `Entry`. I'll widen both constructors and casts to `BaseItem`. That way any entry-like item the loaders fetch can pass through without a cast failure. `openRelatedEntry` will take the fragment from `loader.entryRef`. Its fallback will show `loader.url` instead of `currentEntry`; `showEntry` probably expects that URL, and I still need to confirm it.

The seek-map path changes the most. Right now it takes a `ProgressiveMediaPeriod` and does several things: it stores the map, or a fresh unseekable one when `J` is set, writes a static duration, and derives `S` and `T` from both the period's length `X` and the map's duration. It then calls the source's `z` and prepares the period if `N` is false. I'll make the target the `ProgressiveMediaSource` and the payload a plain `SeekMap`. The handler then calls `onSourceInfoRefreshed` with the duration, the seekable flag, and an unknown-length flag. That flag is true only when the duration is the unset sentinel, -9223372036854775807. The old length condition, the static write and the period preparation all drop out of this handler. Whoever builds a kind-6 task has to pass the source now, so those callers need a look, and I need to confirm that period preparation still happens somewhere.

There are edge cases to keep. A map with an unset duration must still be flagged as unknown length. The quality lookup must skip items without a local configuration or without a String tag. The fallback dummy URL still goes through `build()`. The guards against fragments that are detached, removing or in a finishing activity remain, now spelled with the real methods.

Tests should pin down several things. A kind-6 task should forward the map's duration and seekability to the source, and should set the unknown flag for the sentinel duration. `loadEntryContent` should accept a non-`Entry` `BaseItem`. The DRM media item should carry the stream URI, the DASH mime type, the Widevine UUID and the license URL. Feed deletion should pass `feedUrl` to both repository deletes.